Analytics calls are spread over several tracker classes imported from different packages (v6, statistics, tracker, analytics), all exposing trackEvent. The vShop "subscribe now" tap in the match-optimization view holder should log through the single shared analytics tracker like the rest of the app. The category and label strings must stay unchanged so reports stay continuous.

Right now OptimizationMatchInfoVShopViewHolder imports v6.EventTracker, and onBuyClick calls trackEvent("index", "赛事优选-军机处情报-立即订阅"). It does this before the login check, so taps from logged-out users are counted as well. Other screens are moving to app.analytics2.GalaxyTracker.logEvent with the same two-string form: LeagueTotalFragment, TopBannerVH, ChatFragment and the number-lottery header. This holder should follow that convention instead of keeping its own legacy import. That keeps one place to reason about event delivery.

I'll swap the import and the call and leave everything else alone. The category, the label, and the call's position ahead of the ActivityUtils.isLogin() check all stay as they are, so logged-out taps still count before LoginActivity.launch. The holder may have other v6 tracker references, and I still need to check for them. A test should confirm that a tap logs exactly one event with these strings whether or not the user is logged in, and that onBuyService is not called when logged out.